Some screens, such as the cart's checkout button, call the navigation helpers on `ActivityExt` in plain-call form, passing the activity as the first argument with named `isFinished`/`screenName` parameters. `ActivityExt` only offers these helpers as extensions on `Activity`, so those calls do not compile. Both call styles should work and behave identically, so screens can navigate without being rewritten.

`ActivityExt` defines `navigateTo`, `navigateToWithClearTop`, `navigateToSharedActivity` and `navigateToPermissionActivity` as extension functions on `Activity`. The ending of one helper shows they can finish the calling context when `isFinished` is true. Callers like `CartFragment` now write `ActivityExt.navigateToSharedActivity(requireActivity(), requireContext(), isFinished = false, screenName = Screens.CHECKOUT)`, which needs a member function that takes the activity as an ordinary parameter. I will add such members, each a one-line delegation to its extension, so there is one implementation and no drift. I could instead rewrite every caller to the receiver form, but other call sites probably use the same style, and the fragment helper is getting the same treatment.

The catch is the JVM signature. An extension declared in an object compiles to a method whose first parameter is the receiver, so a member with the same name and parameters would clash. I give each new member a `@JvmName` ending in "From"; the two `navigateTo` overloads share one and differ by parameters. Kotlin callers still use the plain names. The parameter names must match what callers pass (`isFinished`, `screenName`), and the optional `b: Bundle? = null` default stays. A test should drive the cart's checkout and check that the shared activity opens on the checkout screen, and that the caller is not finished when `isFinished` is false.